When a screen finds a shared native ad still loading and waits for it, a failed load leaves the screen without a usable fallback. The historical screen may just hide its ad area, or wait on a callback that never brings an ad. If the shared load fails, the screen should try again through its own ad loading. The same gap exists on several other screens.

Right now loadAd in HistoricalActivity walks the shared sources through NativeAdManager: featureOne, featureThree, fullScreen, then language. If a source is still loading, it registers a NativeAdLoaded callback that shows the ad, or calls hideAdLayout when the ad is null. That callback only covers the result the manager passes back. It gives the screen no separate way to react when the pending load fails, so the screen gives up on the ad instead of trying another route. I am extending NativeAdLoaded so that it also takes a failure action. Each waiting branch here passes { loadAd() }, and the other screens pass their own loaders. I chose this over having the success lambda decide, because a failure is probably not always reported as a null ad, and each screen already has its own entry point to retry. The NativeAdLoaded type and the place in the manager where load failures are handled both have to change, and every screen that builds a callback must be updated together.

The main risk is re-entry. When loadAd runs again, the failed source's loading flag must already be cleared, or the same callback gets registered again in a loop. That ordering in the manager still needs checking. I also need to make sure a failure does not fire both the failure action and the null-ad path, which would hide the layout and reload at the same time. A test should make featureOne fail while the historical screen is waiting, and check that loadAd runs exactly once and then moves to the next source or a fresh request.